The in-app rating prompt never appears after a memory boost. Finishing a boost should count as a clean toward the rating prompt, and the prompt should appear once the conditions are met. That way users who mainly boost are still asked to rate the app.

Right now, when a boost finishes in PowerBoostActivity, the callback calls showSelection() and shows the boost-finished toast with the count and the freed size. Nothing else happens. The clean counter that RateUtils keeps in the "rate_utils" preferences never moves. The tests need a count of 3 before showRateDialogIfMeetsConditions returns true, so a boost can never lead to the rating dialog.

I'll do it in the same completion callback, right after the toast. I read the count with RateUtils.getCleanTimes, write it back plus one with setCleanTimes, and then call RateManager.build().showRateDialogIfMeetsConditions(PowerBoostActivity.this). I'm not adding a separate boost counter. A single shared count keeps the thresholds in RateManager as the only place that decides. The dialog already handles Rate and Later, and after a rate it stops further prompts while a Later resets the counters, so showing it from here needs no extra guarding. A test should check that after enough boosts the prompt shows, and that it does not show once the user has rated.